The app can already load cows and their calves from an open data set, but it has no way to read the sire bulls stored with that data. Screens that need to show catalog bulls and the herd's own bulls therefore have nothing to display. The data layer should return the sires from the open data set, sorted by name, with no result while no data set is open.

The class already reads cow details and calves through `cowDb` on the IO dispatcher. It walks a cursor and maps columns into model objects. The `sirelist` table exists in the data set, but nothing reads it. I want a suspend function that follows the same pattern. It returns null when `cowDb` is absent, so callers can tell "no data set open" apart from "no sires". It queries `sid, eartag, name, birth, breed, notes, images, source` ordered by name and builds `SireBull` objects. Reusing the existing `withContext(Dispatchers.IO)` and `use { }` cursor style keeps threading and resource handling consistent with the calf query above it. That is better than adding a separate DAO.

For edge cases, nullable text columns become empty strings. The images column holds JSON, so I parse it with the shared `jsonToStringList` and fall back to an empty list when it is null. The source integer goes through `SireSource.fromInt`, and I still need to check that it handles unknown values sensibly. A test should check the null return without a database, the name ordering, and the mapping of null columns and the image JSON.